The dealer review list doesn't work with the current layouts and screens. The adapter still refers to an old row binding and old view ids, image-loading calls that no longer match our helpers, and a detail-screen launcher that gives no result back. The rating summary row at the top also isn't counted as its own item, so the header and the reviews are out of step. I want the list to show the summary header followed by every review, correctly bound. After a review is opened or replied to in the detail screen, the list should reload when the user returns.

Right now ReviewAdapter binds new-style review rows through RowHugiNewBinding and reaches for ids like tvSellerName, tvTitle, tvReviewTime, tvReviewType, tvReViewContents, tvRatingVal, rcImg, layoutComment, tvCommentDealer and tvBtnReply. The average header uses pb1–pb3, ratingView and tvBtnAll/tvBtnBuy/tvBtnSell. The row layout is now exposed as HugiRowBinding, with ids like detailText1 through detailText10, imageList, commentLayout and profileImage. The header exposes progressBar1–3, ratingBar and btnAll/btnBuy/btnSell. None of the old accessors match anymore, so the adapter has to be moved over to the current names. The mapping of content stays the same: masked user name plus "님", car name with the buy/sell suffix, local and date, the type badge with its colour and background, the memo, the averaged rating, the image strip and the dealer reply block.

The functional bug is the count. getItemCount returns reviews.size, yet the adapter also has an AverageReviewHolder for the summary. Probably getItemViewType treats position 0 as that header. So the header takes a slot, reviews[position] shifts everything by one, and review 0 is never shown. I'll make the count reviews.size + 1 and read reviews[position - 1] in the NewReviewHolder branch. I'd rather keep a single adapter with a header row than split the header into a separate view outside the RecyclerView. The filter buttons already live in the header and call onRefresh, and the new list activity hands the adapter a reload lambda, so the header belongs inside the list.

The detail navigation is the other need. Tapping a row, the reply button, or update in the popup currently calls HugiDetailActivity.start, which hands nothing back. The list screen that hosts this adapter wants to reload when detail returns, so all three call sites switch to startForResult with the same hugiId, edit flag and position arguments. The position passed is the adapter position, which includes the header offset. Whoever reads it back should know that, and I still need to check how the detail side uses it.

Smaller fixes go along with this. The image URL is now read as PicUrl.imgUrl rather than through getImgUrl(). The avatar gets RequestOptions.circleCropTransform() instead of the unclear k0() call, which doesn't resolve to anything meaningful here. In the popup, tvBtnUpdate and tvBtnDelete come from findViewById on an inflated popup_more and are handed straight to ClickUtils. Asserting non-null makes a missing id fail loudly at that spot rather than later inside the click helper. The popup anchor now comes from binding.profileImage. I should confirm that's really the intended "more" anchor in the row layout.

For edge cases, an empty review list should still yield a count of 1 and render just the header. getItemId still indexes reviews[position] without the offset. With the extra header slot, that lookup reaches one past the end for the last position and is off by one everywhere else. That needs a look, especially if stable ids are enabled. The reply branch sets detailText3 twice, first with the dealer-prefixed name and then with plain dealerName. That's existing behaviour I'm not changing here, but it's worth flagging. Reviews with an empty img list hide imageList, and the others get a horizontal layout manager on every bind.

A test should pin down a few things. With N reviews the adapter reports N + 1 items. Position 0 binds the summary with the filter selection reflecting filterType. Position k binds reviews[k - 1], so the first and last reviews both appear. Tapping a row, the reply button and the update action each launch detail for a result with the right hugiId and edit flag. The hosting list reloads after that result.